Several places in the app hard-code the same timing values. One is the 50 ms wait before navigating after saving a searched location or opening a fragment. Another is the 1000 ms flow debounce. These should come from one shared definition, so the timings stay consistent and can be tuned in a single place.

In SearchLocationsItem, the click handler calls daoViewModel.insertLocation(location). It then waits a literal delay(50) before calling navigationViewModel.navigate, so navigation always follows the insert. BaseMainActivityViewModel.openFragment uses the same 50 ms as delay(50L) before navigating on Dispatchers.IO. Meanwhile the dashboard view model and GetArticlesForFilteredFeedsUseCase each write their own 1000 ms debounce literal. Nothing ties these copies together, so changing one timing means hunting down every copy. I'll point all of them at shared values in com.zendedex.common.Constants: FRAG_DELAY for the navigation wait and DEFAULT_FLOW_DEBOUNCE for the debounce.

Here I only add the import and swap the literal. The constant has to be a Long that equals 50 so the ordering behaviour stays the same, and the comment here, which still says 50 ms, remains accurate. Other call sites probably need the same treatment and should get a look. I expect no behaviour change, so a test would only need to confirm that navigation still happens after the insert.